The callback dispatcher that handles window insets, frame clocks, the recomposer shutdown, DataStore cleanup, navigation options, scrolling, semantics and text-field key handling is very hard to read. Nearly every field and method it touches on the collaborating classes has an opaque one- or two-letter name (`a`, `b`, `f`, `h`, `r_2.k`, `x`, `l`), so reviewing a branch means tracing each letter back to its declaration. I want these members to carry descriptive names across the project, with no change in behaviour. That keeps the code reviewable and safer to maintain.

Each numbered case in `CallbackLambda` casts its arguments and then reaches into another class through a short member name. Some examples: `MutableWindowInsets.a.setValue`, `BroadcastFrameClock.f`/`h` used as a lock and an awaiter list, `Recomposer.b`/`d`/`r_2.k`, `SimpleActor.h` with `BufferedChannel.f`/`m`, `NavController.c`/`g`/`o`/`s`, `ScrollingLogic.d` and `a`, and `WindowInsetsHolder.s`/`t`. The logic around them is sound, and the comments already explain intent. But the names say nothing, so a reader cannot tell a lock from a list or a flag from a count without opening the declaring class.

The fix is a coordinated rename of the members on the declaring classes, with every use site updated, this dispatcher included. I pick names that state role rather than type. The recomposer gets `stateLock`, `closeCause` and `_state.compareAndSet`. The broadcast frame clock, the latch and the UI dispatcher get `lock` and `awaiters` or `toRunOnFrame`. The DataStore code gets `messageQueue`, `closeOrCancelImpl`, `tryReceive`, `ack` and `makeCompleting`. Navigation gets `graph`, `backQueue.lastOrNull()`, `lifecycleOwner`, `lifecycleObserver`, `popUpToId`, `inclusive` and `animBuilder.enter`/`exit`. Scrolling gets `reverseDirection`, `dispatchScroll` and `OffsetValue.times`, and semantics gets `IsContainer`, `HorizontalScrollAxisRange`, `setValue`, `set` and `ScrollBy`. I could add wrapper accessors or local comments instead, but that leaves two vocabularies in place, so renaming at the source is cleaner. Other files, such as `SemanticsPropertyKey` with `name`, `mergePolicy` and `setValue`, need the matching updates so everything still compiles.

I keep the scope to member names on these concrete classes. Methods like `ProjectFunction1.m`, the owners' `e()` lifecycle getter, and the `h` call on `sizeAnimationSpec` are shared by many callers, so I leave them alone here; they can be a separate pass. The case numbers, casts, constant arguments (the `4` in `placeWithLayer`, the `60` in `drawPath`, the `7` in `spring`, the `2` in `dispatchScroll`) and all control flow stay exactly as they are. Several comments still mention the old letters ("under self.b", "options.a", "adapter.c", "self.d"). I note those for a follow-up look so the prose matches the new names.

There are edge cases where a mechanical rename could go wrong. The recomposer shutdown must still store `closeCause` and perform the `ShutDown` transition inside `synchronized (self.stateLock)`. The broadcast clock, latch and UI dispatcher removals must still lock the same object that guards their lists. In `ScrollingLogic`, both the negation on the way in and the one on the way out must stay keyed on `reverseDirection`. `WindowInsetsHolder.accessCount` must still be checked for zero before it is incremented. The DataStore drain must still treat a `ChannelResultFailed` from `tryReceive` as the end of the queue. Two classes carry a member with the same letter but a different meaning: `b` is the lock in `Recomposer` but the awaiter list in `Latch`. Each therefore gets its own name, never one global substitution.

The navigation branch also relies on subtle behaviour. The `enter`/`exit` reset happens before the `NavGraph` check, and `graph` being null still throws the `setGraph()` message. The lifecycle rebinding removes the observer from the previous owner before assigning the new one. All of that carries through unchanged.

For testing, compilation across the project is the first check. Beyond that, the existing tests should pass without edits. The ones worth pinning are: the recomposer close cause being visible together with the `ShutDown` state, reversed scroll deltas round-tripping with the sign applied twice, the insets listener attaching only on the first access while the count rises on every call, and pending DataStore writes completing exceptionally after the scope is cancelled.